CMDC and UPM answers that arrive over the secure HTTP connection can reach the page damaged. When the body is long and contains multi-byte characters, such as accented letters in a synopsis, a character that falls across two of the connection's chunks comes out garbled. The page should receive exactly the text the server sent, however the body was split in transit.

Today SecureHttpListener.onHttpDataReceived turns each incoming byte array into a String with new String(response) and appends it to a StringBuffer. Each chunk is decoded alone with the platform default charset. If a two-byte UTF-8 character has its first byte at the end of one chunk and its second byte at the start of the next, neither half decodes, and the result is replacement characters. Short answers fit in one chunk, which is probably why existing tests pass. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once, when the connection finishes. That decode still uses the platform default charset, as today. I prefer this to patching up split characters at chunk edges. The completion path that reads data as a string still needs a look, since toString on the stream decodes the whole buffer.

The test has to force a split. The connection hands the body on in 8,192-byte chunks, so I give VOD-1004 a synopsis of 5000 "é". I find where the first "é" lands in the UTF-8 body, reading it as ISO-8859-1 so that one char is one byte. If (8191 − at) is odd, no "é" spans bytes 8191–8192, and I prefix an "x" to shift the run by one byte. The existing assertion, that the page gets body(CONTENT) unchanged, then pins the behaviour down.